The device-action tests each look directly into the driver's list of started activities, check it, and clear it by hand. The driver now offers a way to collect what was handed to the phone. These tests should use it, so every test reads those hand-offs the same way.

Right now the `handedToPhone()` helper in DeviceActionModulesTest asserts that `driver.startedActivities` holds exactly one entry. It takes the first intent and then clears the list itself. That ties the test to the driver's public list and to the rule that the caller must reset it. ListContentModuleTest already calls `driver.handedToPhone()` and indexes into the list it gets back. The driver's method probably takes care of draining the intents, though I still need to check whether it clears them or reads them from the shadow application.

I'll keep the local helper, because the single-intent assertion is useful here. The helper will take the list from `driver.handedToPhone()`, assert its size is 1 with the list's contents as the failure message, and return the first element. I'll import `java.util.List` for that. The tests should keep proving that each button hands over exactly one intent. They should also prove that a later call doesn't see intents from an earlier tap, and that depends on the driver's method resetting its state.